The feedback dialog's Hilt base fragment is hard to read and maintain. It extends a bottom-sheet base, implements a local component-holder interface, and overrides framework hooks through short names whose meaning is unclear, such as I and k. It also marks attach as handled by setting a field directly instead of running the parent's onAttach. We want this fragment to sit on the shared dialog base and use the standard Hilt contracts and the real Fragment lifecycle names, matching the other Hilt base fragments. Behaviour should stay the same: single injection, the reattach guard, and the wrapped inflater context.

Right now BaseHiltFragment extends BaseSheetFragment and implements GeneratedComponentHolder. It keeps its context wrapper in a field of a type called j_2. In onAttach(Activity) it sets c0 = true instead of delegating. It then checks through FragmentComponentManager.b that any existing wrapper resolves to the same activity, runs ensureInjected, and resolves the component once behind the injected flag, casting it to FeedbackDialogInjector. The layout inflater hook is I(Bundle), the context accessor is k(), and the component is read with generatedComponentHolder.c(). Every one of these names is unclear, and that makes it hard to see which framework contract each method fulfils.

The root problem is that this class does not speak the same vocabulary as the framework and Hilt. Writing c0 directly skips whatever the parent onAttach(Activity) does, and a reader cannot tell whether that is intended. The sibling base fragments are moving to GeneratedComponentManager, FragmentComponentManager, DefaultViewModelFactories and the real lifecycle names, so this one should move the same way. It should also move onto the shared BaseDialogFragment from the base package instead of the sheet base.

I could add readable wrappers around the existing opaque methods and leave the rest alone, but that would keep two vocabularies side by side. Instead I am renaming the overrides to what they actually are: onGetLayoutInflater and getContext. The context wrapper will be built with FragmentComponentManager.createContextWrapper and the activity found with FragmentComponentManager.findActivity. The wrapper field becomes a plain ContextWrapper. The ViewModel factory goes through DefaultViewModelFactories.getFragmentFactory. In onAttach(Activity) I am calling super.onAttach(activity), so the parent does its own bookkeeping.

A few behaviours have to survive the change. ensureInjected still builds the wrapper only while componentManager is null, so the first base context wins. It must keep calling super.getContext(), because getContext itself is overridden and calls ensureInjected, and that would recurse otherwise. getContext still returns null when super.getContext() is null and contextAvailable is false. The reattach check still passes when the wrapper is null, and otherwise requires findActivity to return the same activity. The message text stays identical. Both attach overloads still share the injected flag, so the component lookup, a cast plus getClass, runs once per instance. The component is cast to FeedbackComponent now, so that interface has to exist and be what the generated component implements. The volatile holder with double-checked locking in generatedComponent stays as it is; only the call that reads the component changes.

Other pieces need checking. BaseDialogFragment has to expose onAttach(Activity), onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory with signatures these final overrides can match. The generatedComponentHolder field's type, which sits outside the edited hunks, probably needs to become FragmentComponentManager as in the sibling classes. Any subclass or caller that used k(), I() or c() on this hierarchy must be renamed too. The other Hilt base fragments are being aligned in the same way.

Tests should cover several things. Attaching twice with the same activity succeeds, and attaching with a different activity fails with the "onAttach called multiple times with different Context!" message. The component is resolved once even when both onAttach overloads run. getContext returns null before attach, and after attach it returns the wrapped context rather than the raw one. The inflater returned by onGetLayoutInflater carries a context that wraps the original inflater's. The default ViewModel factory comes from the Hilt fragment factory and keeps the parent's factory as its fallback.